The view-binding inflate methods still point at layout resource names with an extra underscore inside a numeric segment, such as the sbrdbeb3_0 module part. The layouts now use the joined form, so these references fail to resolve and the build breaks. Each binding should inflate its renamed layout.

Right now the inflate method of this binding class calls inflater.inflate with R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_sbrdbeb3_0_activity_tydutc2. The module segment of that name is split with an underscore, while the class name reads Sbrdbeb30 as one piece. The layout resources are being renamed so the digits join the preceding token, which means this reference probably no longer resolves. The fix is to reference lulyaz_com_quaravia_trainingrecordanalysis_module_sbrdbeb30_activity_tydutc2 and leave the rest of the method alone. Inflation still passes parent with false, and addView still runs only when attachToParent is true.

The same rename touches many sibling bindings, for example hylqod3, blppde4 and the activity suffixes like idktrd_3 that become idktrd3, so each of those needs its reference updated as well. I am not adding an alias or keeping the old name, because a stale resource name would hide mismatches. A build with the new names should compile. A test should check that each binding's inflate returns a root of the expected type.